The LS16 test, which checks that uploaded study progress shows as the last studied resource, reaches the study page through a direct helper call with a course id. That is not how the app gets a user there. The test should reach the study page the way a user does, so it covers the real path. For the share course, that path is its row in the course list, then a share from the detail page. The check should also not race the page's loading of "上次学到".

Today the test pushes progress for course 101 through StudyProgressHelper.updateStudyProgress. It polls CourseInfoRequest(101) until getUserLastView() is non-null, asserts resource 10111, and then calls LessonTestSupport.openStudyPage(101). That helper goes straight to the study page by id. It never goes through how a user arrives, which is the course list row and whatever the detail page demands first. The text on tv_last_study is also read right away, so it can run ahead of the page filling it in. The related RecordVideoActivityTest is moving off openStudyPage(102) to opening the signed-up course from the list, so this test should follow the same pattern.

I'm switching to the share course 103, titled "项目管理分享课". Its detail page unlocks the study page through a share. I'll upload progress for resource 10311, "1.1 组织", with values 240 and 480. Then I reach the page with a new helper, openSharedCourse. It goes on wifi, opens the row, and waits for tv_buy_course to have text before clicking it. It fakes an installed WeChat, picks the first platform in gv_share_friends, and feeds the share page's result back to the detail page. Before the final assert I wait for "上次学到：1.1 组织" with waitForText, because the study page probably loads the course info asynchronously. The test pins down two things: the resource id returned by the server, and the exact label text.